The AB reward ad wrapper still uses the old platform enum, while the rest of the ad code is moving to the shared AdPlatform type under ads.enums. It also reaches into the AB native ad and the reward video Activity through short, unclear accessor names. getPlatform should report the same platform type the other adapters report. The calls should use readable, descriptive names so the wrapper compiles against the updated AB classes.

Right now ABRewardAd imports SdkPlatform from ad.core.enums and returns SdkPlatform.kABPlatform from getPlatform. It takes its ABAdData from nativeAd.g() in the constructor and again in getAdType, where it reads getCreativeUid from it. When a listener is attached, it calls ABRewardAdVideoActivity.l(listener, adRequest, nativeAd.f(), requestParams). ABNativeAd and the loaders are switching to ads.enums.AdPlatform and to the named accessors getAbAdData and getAbAdNativeUnit. That leaves this class out of step with them, and probably out of step with the AdDisplay interface's return type. It is a rename, so I map each old call to its descriptive counterpart: g to getAbAdData, f to getAbAdNativeUnit, and the Activity's static l to initStatics. I keep the argument order and the existing comment about attaching before dismiss.

The return value stays kABPlatform, just from the new enum. I still need to check that AdDisplay declares getPlatform as returning AdPlatform and that initStatics has the same parameter list as l. A test should confirm that getPlatform returns AdPlatform.kABPlatform. It should also confirm that getAdType still returns the creative UID, and that the listener reaches the video Activity before the ad is shown.